The app hardcodes full backend base URLs, including host and port, at every call site. Two different hosts are in use across screens, so some screens talk to one server and some to another. Pointing the app at a different backend means hunting through many files. The API endpoint bases should be defined once and shared, so every screen uses the same server consistently.

In RunRecordActivity, both the GetList and GetListPage requests build their URL from a literal string with an IP, port 7091 and the HeadConfigConfigDeviceRunRecord controller path. Other screens hit the same controller with a literal pointing at a different IP. So today the run record screen and FragmentRecordHistory or FragmentRunRecordCurrent can query different servers for the same data. That is the real bug: the address is duplicated, and the copies have already drifted apart.

I'll reference a shared constant per controller, named after the controller, such as Constant.HeadConfigConfigDeviceRunRecord in the utils_api package. I could instead pass a base host plus a path suffix at each call, but then every call site still builds strings and can drift again. Each constant has to keep the trailing slash, because APIUtils.okGoPost probably appends the method name ("GetList", "GetListPage") to the url. I'll confirm that before relying on it. Which host the constants resolve to still needs deciding, since the call sites disagree today.

The same replacement covers every other hardcoded controller URL: BusinessLandHumiture, LogLogType, BaseValve, BaseLand, SysUser and the rest. A check should confirm that the run record GetList and GetListPage requests resolve to the same full URL as the fragments that hit that controller.